When the activity detail response arrives but cannot be mapped onto ActivityDetailModel, the listener is still told the detail loaded and is handed null. Callers must guard against a null model. A parse failure should instead be reported as a load failure, so screens can show an error.

Right now ShowActivityHandler.onSuccess re-serialises the response and runs it through request.gson.fromJson. Any exception is printed and swallowed, and then onDetailLoaded fires regardless, with model possibly null. The comment even says callers must handle a null model. That leaks a decoding problem into the success path. The listener already has onLoadFailed, so the fix is to call it from the catch block, with a message from RestClient.getErrorMessage(e, response), and return before the success call. Other handlers in the project are being moved to the same failure-instead-of-null pattern.

The null check on request.listener stays in both paths. I also update the comment to match. A test should feed a malformed body and check that onLoadFailed is called and onDetailLoaded is not. It should also confirm that a valid body still reaches onDetailLoaded with a non-null model. Callers' existing null checks probably become dead code, and they still need a look.